The repair-record detail screen reads each progress entry from the record's log through an unchecked cast, because the log is loosely typed. The log should be typed as RepairProgressBean so that a wrong element type shows up at compile time rather than as a crash.

Right now the presenter builds one timeline row per entry in bean.getArrayLog(). For each index j it casts the element to RepairProgressBean, and a comment says the cast only holds if every element really is that type. Each row then fills tv_title from getOper() and tv_time from getOperDate(). The need for the cast probably comes from how the detail bean declares its log, either as a raw List or as a list of Object. If the parser or some other caller ever puts in a different type, the code fails with a ClassCastException at runtime inside the adapter loop.

I'll make the bean's log field and its getter generic over RepairProgressBean, which lets the presenter drop the cast and the comment. That bean lives in another file. I still need to check that whatever fills the list, probably a JSON mapping, produces RepairProgressBean instances and still compiles against the typed list. The row layout and the special handling of entry 0 stay as they are. A test should parse a sample detail response and check that every arrayLog element is a RepairProgressBean carrying the expected oper and operDate values.